The SOAP data classes (RSIDeviceInfo, RSIDeviceStatus, VideoPIRInfo and many others) convert incoming SoapPrimitive values to integers through a shared helper whose class and method names, z_2 and b, say nothing about what they do. Anyone reading property-setting code such as CameraIndex or BatteryStatus has to open the helper to understand the line. The helper needs a descriptive class and method name that states the conversion, and every caller should use that name. Parsing behaviour must not change.

Each data class's property setter handles a property value case by case. When the value is a SoapPrimitive whose toString() is not null, it assigns z_2.b(primitive) to an integer field such as CameraIndex, CameraType, BatteryStatus, SupervisionStatus or CoverTamper. When the value is an Integer rather than a SoapPrimitive, it takes a separate Integer branch. The helper probably turns the primitive's text into an Integer, since fields like LedStatus are declared as Integer. The class name and method name hide that, and the same unclear call appears across many classes in com.obrinia.wcf.

I plan to rename the helper class to SoapValues and its method to toInteger, staying in the androidx.biometric package so that only the import line and the call expression change at each site. I considered two other options. Keeping z_2 and adding a well-named wrapper would leave two names for one operation. Inlining Integer.parseInt or similar at every call site would duplicate logic and could change how blank or malformed text is handled. A pure rename keeps the conversion in one place with the same body. The surrounding null checks and the Integer branches stay untouched.

The rename has to cover every file that imports z_2, not only the ones I edit first, and the helper's own source file has to move to the new name. Any other z_2 member that callers use still needs a look so nothing is left dangling. The build shows whether any z_2 reference remains. A small unit test for toInteger should pin down the results for a numeric primitive and for a negative number. It should also pin down whatever the helper currently does for empty or non-numeric text, so the rename is shown not to change behaviour.